When the registry is cleared after the account or the connection is lost, owed results in the registry's pending map are never failed. Callers waiting on those results can hang indefinitely. Clearing should fail every owed result it covers, whether it sits in the listeners map or the pending map, while leaving already-delivered results untouched.

Today `clear` copies only the entries of `listeners` under that map's lock and walks them. For each entry it fails the result when `signedInOnly` is false or when the entry's Boolean value says the result needs the account. Anything registered in `pending` is skipped, so a connection loss leaves those results unresolved. The smallest fix is to also add `pending`'s entries to the same snapshot list, taking `pending`'s own lock, so they get exactly the same filtering and failure handling. Writing a second loop would duplicate the logic, and merging the two maps would change how the rest of the class probably uses them, which I'd still need to check. Snapshotting each map under its own lock keeps us from holding both locks at once.

The existing test should pin this down. Add a `ResultCallback2` to `pending` with the value false. It must survive the account-only clear with status 4, then fail with status 7 on the full clear. The existing assertions should still hold: `needsAccount` keeps 4, and `done` keeps its "ok" result. I also want to update the comment to say both maps are covered.